In the teacher filter popup, the local array of cached style codes is named almost exactly like the array of style checkboxes; only one letter's case differs. That makes the restore loop easy to misread or edit wrongly. It needs a clearly distinct name, with no behaviour change.

When the style cache is non-empty and IsTeacherConditionStyleNoneSelect is false, the popup splits TeacherConditionStyleCache on commas. It parses each entry and subtracts one, because codes start at 1 and the UI starts at 0. It then checks the matching box if the index is within checkBoxStyles.length. The split result is called checkBoxstyles, and the loop compares it against checkBoxStyles. The two names differ only in the case of the "s", so a reader can swap them without noticing. The compiler would likely still accept it, because both are arrays with a length.

I rename the local rather than the field, since the field is probably referenced elsewhere in the class and the local is confined to this block. This belongs with the naming cleanup in other screens, such as the style and personality code arrays in the teacher detail page. The parsing, the off-by-one adjustment and the bounds guard stay exactly as they are. A test should pin down that a cache of "1,3" still checks boxes 0 and 2 and that out-of-range codes are still skipped.